Null checks on parameters and returned values are done through several different helpers across the app: `checks.Checks`, `runtime.Checks`, and `checks.Intrinsics`, whose method is just called `i`. They all do the same job under different names. That makes the code harder to read and grep, and every module depends on a private helper instead of the standard Kotlin runtime. The toolbar lambda class, the bookmark models, the certificate issuer index and several small lambdas should all use the standard Kotlin runtime checks. The check names and runtime behaviour should stay the same.

In `ToolbarComposableLambda`, several `switchingField` cases cast their two untyped arguments and check the non-nullable ones through `Checks.checkNotNullParameter` from the `checks` package. Case 14 checks the `CharSequence` under "<anonymous parameter 1>". Case 17 checks the `SaverScope` as "$this$Saver" and the `MagnifierState` as "it". Case 18 checks `layoutDirection`. Every branch of `intrinsicSize` checks its scope under "$this$intrinsicSize" before asking for a min or max intrinsic width or height. The logic is fine. The problem is which helper gets called.

The project has at least three spellings of the same guard. `checks.Checks` has `checkNotNullParameter`. `runtime.Checks` has `requireParameterNotNull`, `requireValueNotNull` and `areEqual`. `checks.Intrinsics` has a method named only `i`. Readers have to learn each one, and searching for null guards means searching for all of them. The standard `kotlin.jvm.internal.Intrinsics` class already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same meanings. So I am moving every call site to it. The other option is to keep one in-house wrapper and have it delegate. That still leaves an extra layer and a name nobody outside the project knows, so calling the runtime class directly is simpler.

In this file the swap is mechanical. I add the import for `kotlin.jvm.internal.Intrinsics` and replace each `Checks.checkNotNullParameter` with `Intrinsics.checkNotNullParameter`. The argument names stay exactly as they are, including the odd "<anonymous parameter 1>" and the "$this$..." receiver names, so any failure message still points at the same parameter. Nothing else in the branches changes:
- The case 18 arithmetic passed to `Buttons.toDp` is untouched.
- Every `intrinsicSize` case returns the same min/max width or height call.
- The default branch still returns `maxIntrinsicWidth`.

The `checks.Checks` import stays for now. I still need to check whether anything else in the class uses it, and drop the import only if nothing does.

The other files follow the same mapping:
- `requireParameterNotNull` becomes `checkNotNullParameter`, in the `Folder`, `Page` and `SearchEngine` constructors and in `IssuerCertIndex`.
- `requireValueNotNull` becomes `checkNotNullExpressionValue`, for the subject principal in `IssuerCertIndex` and for `ThreadLocalRandom.current()`.
- `Checks.areEqual` becomes `Intrinsics.areEqual` in the `equals` methods.
- `Intrinsics.i` in `ActionHandler` becomes `checkNotNullParameter`.

Nullable fields such as the `Folder` title and the `Page` url are still not checked. After that, the remaining files still using the old helpers need the same treatment. Once nothing references them, the helpers themselves can probably go, but I will confirm that across the whole project before deleting anything.

One edge case needs care. The standard runtime's exception type and message format may differ from what the old helpers threw. Code or tests that catch a specific exception type or match message text around these guards will need a look. I expect the Kotlin check to throw a `NullPointerException` whose message names the parameter. The `areEqual` swap should keep `equals` null-tolerant, since both sides of a comparison may be null for optional fields.

Tests should pin down a few things:
- Passing null as the scope to `intrinsicSize`, or as the `SaverScope` or `MagnifierState` in case 17, throws, and the message names the same parameter as before.
- The happy paths are unchanged: each `switchingField` value in `intrinsicSize` picks the same min/max width/height.
- Case 18 gives the same result for both layout directions.
- Case 17 returns `saveState()`.
- For the models, constructing with a null required field throws.
- `equals` still treats two instances with matching null titles or urls as equal.